The navigation bar view registers itself with the EventBus once it is built and never unregisters. A removed or discarded view therefore keeps receiving events and stays referenced, which leaks memory. The view should receive events only while it is attached to a window.

Today NavigationBarView calls EventBus.getDefault().register(this) at the end of its setup. The comment there says registration comes last so that an event cannot reach a partially built view, and it also admits that nothing unregisters it. Once the view leaves the hierarchy, the default bus still holds it. The view then keeps running its @Subscribe handler on the main thread, and the view and its context cannot be collected. I will tie the subscription to the window lifecycle. onDetachedFromWindow unregisters, and onAttachedToWindow registers again.

I keep the existing registration at the end of setup, so the attach hook has to check isRegistered first. Calling register twice on the same subscriber makes EventBus throw. Unregistering on detach needs no guard, because attach always comes before it. I will update the comment to match. A test should pin down three things: after detach the view gets no events, after re-attach it gets them again, and a detach/attach cycle does not throw.